The `writeTo` override in the message classes takes a `DatabaseSchema` as its second argument, which has nothing to do with writing wire-format messages. Serialization should take the DNS name-compression context instead, so messages can be written alongside the rest of the wire code.

Right now `NestedMessage.writeTo` takes the output stream (`mWmm1MW61_2`), a `DatabaseSchema` called `_next`, and a `needEncryption` flag. It then writes `version`, `sequence` and `flags` to the output. The schema parameter makes no sense for wire serialization. The file already imports `org.xbill.DNS.WireParseException`, so the class sits in dnsjava's wire-format world, where `Compression` is the type usually threaded through writes. I'm changing the second parameter's type to `org.xbill.DNS.Compression` and keeping the name `_next` and the other parameters as they are. I'm not dropping the parameter, because keeping the same arity leaves existing callers structurally intact.

This is an `@Override`, so the abstract declaration in `BaseMessage` has to change in step. `BytesMessage` needs the same change, and probably other subclasses do too. Every call site passing a `DatabaseSchema` needs a look. A test should serialize a `NestedMessage` with a `Compression` instance and confirm the written fields are unchanged.